Several things go wrong in HttpConnection today. When two instances share a pooled transport under the same key, closing one disposes the transport the other still needs. A request on the shared transport also updates the status of every instance on it, so one instance can report another's answer. Setting firewall_server without firewall_type makes construction fail. Uploads that mix form fields with a file part drop the form fields. Each instance should keep its own results and survive the others' close, a missing firewall type should mean none, and uploads should carry their form fields.

Today close() always calls reset(), and the doc comment says the transport is disposed even when it came from the pool. For a shared key that breaks every other instance holding the same transport. When pooled is set, I want close() to take only this instance's listener off the transport, drop its own connection reference and return, leaving the transport in the pool. Disposal stays for unpooled instances and for closeSessions. A pooled transport also seems to collect one listener per instance. A response then reaches all of them, which is probably how first ends up with second's 404. Adding listeners more carefully would not fix this, because the transport cannot tell which sender a response belongs to. So at the start of each request I make this instance's listener the only one, with a new setEventListener on HttpTransport that clears the list and adds the listener, plus a removeEventListener for close().

The firewall block compares firewallType with equalsIgnoreCase, so when only firewall_server is given the type is probably null and the call throws. I treat null like "none" (type 0) and update the comment. In the multipart upload, the form-field section is guarded by formParts, but the body is built from formParams. Fields set through setFormParam are probably never in formParts, so they are skipped. The guard should test formParams.size() > 0.

Tests should pin down four things. Two instances on one key each keep their own status code: 404 for the failing one and 200 still for the other. After first.close(), second stays pooled and can still send. An upload with one form field and a file part sends the field as name="title", a blank line, then its value, next to the filename. And a config with firewall_server but no type constructs without throwing.